The ad listener code in MainActivity overrides callbacks under unclear single-letter names, a() and c(), and its comments refer to them by those names. Nobody reading it can tell which event hides, shows or reloads an ad. The overrides should use the ad library's readable callback names, so the banner and interstitial logic can be understood and maintained.

In setupBannerAd the banner is set to INVISIBLE and a request is sent. The AdListener then overrides c(), which calls super and loads a fresh request. It overrides onAdFailedToLoad(int i), which only calls super. It overrides a(), which makes the view VISIBLE and then calls super. InterstitialReloadListener overrides c() to call loadAd(). The behaviour is fine, but the names hide the meaning. From the bodies, a() is the loaded callback and c() is the closed callback. So I will name them onAdLoaded() and onAdClosed() and rename the parameter i to errorCode. The comments that mention a() and c() must change with them, or they will point at methods that no longer exist.

This is a pure rename, so no method body changes. Visibility handling, the reload on close and the order of super calls all stay as they are. Other activities that use the same listener pattern, and the interstitial's isLoaded/show calls, need the same treatment to stay consistent. I still need to check the rest of the project for other callers. A test should confirm three things. The banner becomes visible only after a load succeeds. Closing an ad triggers a new request. The interstitial reloads after it is closed.